The wallet repository exists only as a shell. It holds the database, the customer API, analytics and the barcode bitmap cache, but it does none of the wallet's work. Tickets are not saved to the wallet, the "recently added" marks are not recorded, the wallet categories cannot be read or observed, and a ticket's share time is not kept anywhere the ticket feed can find it. The service provider also cannot supply the repository to the screens that need it. The wallet should store tickets and their add-ons, expose the categories as they change, look up passes, and remember share times.

Right now `TicketRepository` only stores its constructor dependencies and builds the lazy `state` memory cache for barcode bitmaps. It declares that it implements `app.wallet.WalletRepository`, but it has no bodies for the interface's operations: `saveWallet`, `saveTickets`, `observeCategories` and `saveShareTime`. The class comment says callers cast the wallet repository to this class, so they also expect the concrete helpers. Those are reading the stored categories, reading a category list for one wallet, finding a stored ticket's status by barcode, and the customer pass search. The service provider has no case that builds the repository, and it has nothing for the second name the view models use for it.

For the writes I go through Room directly. Each write runs in `CoroutinesRoom.execute` inside an explicit transaction, using the insertion adapters the DAOs already hold for tickets and recently added marks, and a new `AddonInsertAdapter` for add-ons. That way the tickets' conflict policy stays with the DAO. A ticket that is already stored should keep its row, which I expect the ticket adapter's policy to handle; that still needs a check. `saveTickets` writes tickets and add-ons in one transaction, so a failure cannot leave add-ons without their ticket. Each add-on is keyed to its parent's `ticketId`. `saveWallet` stamps every ticket in the batch with the same `Date().time`, so one add action is one moment.

For reads, `observeCategories` joins `walletCategory` to `Ticket` on category and watches both tables. That way a ticket moving to another category also re-emits, not only category edits. `fetchWalletItems` watches just `walletCategory`. All category reads share one cursor mapper. In that mapper a null `types` column gives null subcategories, otherwise the column is decoded as JSON `WalletBeldaVexEntity` entries. A null label stays null, and a null wallet becomes an empty string. The one-shot reads release their `RoomSQLiteQuery` in `finally`. The flow queries are not released, because `createFlow` runs the query again on every invalidation. `getTicketType` returns null both when no ticket matches and when the status column is null.

The share time is the odd one. The ticket feed already reads shared dates from `SharedTicketsDataStore.getSharedSufl` by ticket id, so I write to that same store rather than adding a column. That means `SharedTicketsDataStore` needs a matching save method that edits the same preference key, and the repository needs it as a new constructor parameter. I format the time with `DateFormat.getDateTimeInstance()`. That format depends on the locale, so whatever parses the value later has to agree with it. I want to check the feed's side.

The wiring has to change too. The provider case that builds the repository passes the database, the data scheduler, the analytics sink, the store code "kd", `Dispatchers.getIO()` and the shared-tickets store. The alias case returns `walletRepositoryProvider`'s instance, so both names share one repository and one bitmap cache. `lookupPasses` just wraps the existing search lambda in a flow. The wallet methods take `List<*>` and cast every element to `Ticket`, so a wrong element type fails loudly instead of being skipped silently.

Tests should cover these points. Saving the same ticket twice leaves the first row in place. Add-ons are stored under their ticket's id. One `saveWallet` call gives every row the same timestamp. `observeCategories` emits again after an insert into either table, and emits an empty list for an unknown ticket id. The category mapper handles null types, labels and wallets. `getTicketType` returns null for a barcode that is not stored. A saved share time reads back through `getSharedSufl` for the same ticket id.